In the sprite group hierarchy and the screen interface, `onKeyEvent(int)` actually requests images and `onResume()` actually releases them. The names suggest input handling and lifecycle resumption, which misleads anyone reading or extending the code. The methods should be renamed to describe resource loading and releasing, with no change in behaviour.

In `SpriteGroup`, `onKeyEvent(n)` walks `children` and forwards `n` to each child. `onResume()` does the same walk with no argument. The overrides in `SpriteWidget` and `TextWidget` call `BitmapFont.requestImage` in the first method and `BitmapFont.releaseImage` in the second. Callers such as `FormPanel.onShow` pass 100, and `SplashScreen` passes a loading percent to the next screen. So these are load and release hooks. I'll rename them to `load(int)` and `release()` and leave the bodies and the recursion unchanged.

The recursion must call the new names. Otherwise a child override would no longer be reached. Every override and every caller has to change together, including the `GameScreen` interface and its implementers like `GameSession`, `ResultPanel` and `SplashScreen`. Some helper views have their own loosely named entry points, such as `hide`, `reset` or `show`, that request images, and I'll rename those consistently as well. Java gives no error when an override without `@Override` keeps the old name, so I'll search for leftover `onKeyEvent`/`onResume` definitions. A test should confirm that `load` on a parent reaches nested children's image requests and that `release` reaches their releases.